Toast calls across the app pass a bare 0 as the duration argument to the showToast helpers, for example in the chapter-deletion flow's error and success messages. A reader has to know that 0 means the short duration, and any future edit could pass a wrong number by mistake. The code should state the intended duration by name, so every call reads as a short toast, while keeping exactly the same on-screen behaviour.

In ChapterDeleteTask every TextToolbarStrings.showToast call ends with a literal 0. That covers the filter failure message, the empty-result rejection, the "no chapters below the word count" case and the final deleted-count message. The value 0 matches Android's short toast duration, so behaviour is right but the meaning is hidden. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in its place. That constant is 0, so nothing the user sees changes. I am not adding a custom constant or a wrapper overload. The framework already names this value, and the other call sites use the same helper signature with an int duration.

The same magic number appears elsewhere. RefreshBookTask, DeleteBookAction, MultiActionTask, BookImportContinuation and SwitchLambda4 call either TextToolbarStrings.showToast or ToastUtils.showToast with 0, and each of those files needs the Toast import too. In SwitchLambda4 a nearby check compares getActionMasked() with 0. I will give it the same treatment, using MotionEvent.ACTION_DOWN, and adjust its comment. The early returns and the order of checks in ChapterDeleteTask stay as they are. There is no new logic to test beyond confirming that the duration passed is still the short one. A compile, plus a quick check that each toast still appears briefly, is enough. I should also search for any remaining showToast calls that still pass 0.